The Robolectric tests for prayer places (and the Quran reader and player) pass even when screens render badly. A started activity could hide its title bar, a picker dialog could open with no rows laid out, and in Arabic the clock digits could come out reversed. The tests need to catch these visible regressions, not just check adapter contents and intents, so that layout breakage fails the build.

Right now `started` in PrayerPlacesTest only checks that the next started intent targets the expected class, then builds and returns the activity. `pickInDialog` grabs the dialog's `listView` and calls `performItemClick` directly, and that works on the adapter even when nothing was inflated. The Arabic test checks strings, menu items and that the decor view is RTL, but it never looks at where anything is placed. So a missing action bar, an empty dialog, or a clock mirrored under RTL would all pass. I'll make `started` assert `getActionBar().isShowing()` before it returns. In `pickInDialog` I'll require `getChildCount() > 1` before clicking, so the rows are really laid out. In the Arabic test I'll go to menu entry 0 and assert that `h1`'s left edge is less than `s2`'s, which means the clock still reads left to right inside an RTL window.

These checks belong in the shared helpers, so every test that uses them gets them without extra code. The same pattern applies elsewhere. QuranReaderTest should check that the action bar shows on DownloadListActivity. PlayerTest's `queue` needs `Host.idle()` after opening the sura list, so the dialog has laid out its children before the row-count check. The `pickInDialog` callers probably already idle before it runs, and that needs a look.